NormalValue's equals treats two instances as different even when their optionalDate, optionalRange and optionalSpec fields hold identical contents. These fields are probably arrays, so comparing them checks identity, not contents. Value equality should compare the contents of these fields so logically identical objects are equal.

Right now equals calls this.optionalDate.equals(obj.optionalDate), and does the same for optionalRange and optionalSpec. Passing these fields to java.util.Arrays.equals only compiles if they are array types, so they probably are. For an array, Object.equals is plain reference identity, so two NormalValue objects built from separate but identical arrays compare unequal. The StartMileStoneName check uses ordinary equals and is fine as it is. The fix is to compare these three fields with java.util.Arrays.equals. That is a shallow element-wise comparison, so it holds up if the elements are values like strings or primitives. If any field is an array of arrays, Arrays.deepEquals would be needed, and I should check the declared element types.

The existing null handling stays as it is, though Arrays.equals is null-safe on its own. hashCode still needs a look. If it hashes these arrays by identity, equal objects would get different hashes, so it should use Arrays.hashCode to match. A test should build two instances with distinct but equal arrays and assert that they are equal and have the same hash code. It should also assert inequality when one element differs and when exactly one side is null.